Fragments extend a base class named BaseBindingFragment2, and most Kotlin files import it with an alias back to BaseBindingFragment. The numeric suffix and the aliasing make the code harder to read and search. Every fragment should use the plain name BaseBindingFragment directly.

Right now TermsCardFragment extends BaseBindingFragment2<FragmentTermsBinding>. Several Kotlin fragments, such as TermsFragment, ReadAgreementsFragment and WebViewFragment, do the same. Many others import BaseBindingFragment2 under the alias BaseBindingFragment, so one class appears under two names, and a search for either name misses some of the usages. The fix is to make the base class available as BaseBindingFragment and point every subclass at that name. The other option is to keep the "2" and standardise the aliases, but that leaves the awkward suffix in place.

In this file that means changing the import and the extends clause. In the Kotlin files, imports that aliased the old name to BaseBindingFragment become plain imports. The scanner fragment's alias to ViewBindingFragment now points at BaseBindingFragment. The doc comment on PurchaseHistoryFragment$BindingInflater also needs updating. I still need to check that the base class itself is declared under the new name and that no leftover reference to BaseBindingFragment2 remains. The main check is that the project compiles, since behaviour should not change.